When the feed builds episode data from a programme, it reaches into the programme's episode list through explicit casts to EpisodeData. Those casts are redundant noise and hide whether the list's element type is trusted. The code should read the first episode directly, with the merge and poster-frame lookup unchanged.

In FeedData, when a programmeVo has a non-null, non-empty episodes list whose first element is non-null, the code merges that first element into episode and takes its getPosterFrameURL as imageUri. Both accesses currently cast the element to EpisodeData. The comment says the list is assumed to hold EpisodeData. I am relying on getEpisodes() probably being declared with that element type, or a subtype that episode.merge accepts and that has getPosterFrameURL. If so, the casts do nothing and only clutter the code. I still need to check that declaration. If it turns out to be raw or wider, dropping the casts would not compile.

The null and size guards stay as they are, so empty or null lists still skip the block. I could pull the element into a local variable, but I am keeping the change to just dropping the casts. Behaviour should not change, so the existing tests for episode merging and the imageUri value should be enough to confirm it.